The row view holder's binding helpers go by numbered names like setText3, setText4, setImageResource3, setBackgroundResource2 and setOnClickListener2. Callers have to remember which numbered variant fits each case. The adapters should use the plain helper names instead, so binding code reads consistently and is easier to maintain.

In this adapter, the tag -1 row binds the all-members label and the default client icon through setText3 and setImageResource3. The tag 0 row binds memberName through setText3. The numeric suffixes say nothing about what the helpers do. Sibling adapters use the same pattern: TeamMemberAdapter and FileListAdapter also call setBackgroundResource2, setOnClickListener2 and setText4, the last of which takes a highlighted title. So I want every call site on the unsuffixed names. This probably relies on overloads of setText for both String and highlighted text, which the holder class still needs me to check.

Here I only swap call names. The tag logic, the avatar URL format and the comment about other tags leaving recycled content in place stay as they are. Because the change touches many adapters, I also have to update the call sites in files I haven't opened yet, or the build breaks. A test should confirm that tag -1 and tag 0 rows still show the same text and images.